The repositories that build their API proxies take an opaquely named client type, `f0.o`, and call `retrofit.a(...)`. Nobody reading the code can tell what they are getting. They should accept the standard `retrofit2.Retrofit` client and create their APIs in the usual way, so the wiring is readable and the types match across the app graph.

Right now `FiltersRepository` takes `retrofit: f0.o` and builds `filtersApi` with `retrofit.a(FiltersApi::class.java)`. It is unclear what `f0.o` or `a` actually are. The same pattern runs through MetricsRepository, OtpRepository, the address, report, review and additional-info cloud DAOs, VersionRepository, ProfileRepositoryImpl and the Google geocoding AddressRepository. `AppComponent` also exposes `apiRetrofitProvider` as a provider of `f0.o`. The fix is mechanical and has to be made in all of them together. Each constructor parameter becomes `Retrofit`, each proxy is made with `create(...)`, and the provider's type changes as well. Otherwise the graph won't type-check.

In this Kotlin file I add the `retrofit2.Retrofit` import and keep the API built once in the property initializer. The `g0.w_2` and `g0.o` references stay. They are a separate concern, and `getById` still throws "Not implemented!". Whoever fills `apiRetrofitProvider` probably needs a look too. A compile across the module, plus a test that the repository builds a working `FiltersApi` from a configured `Retrofit`, covers it.